The sticker click handler names its locals view1 and fl, which say nothing about what they hold. The bridges around it and the border list code have the same problem, with names like constraintLayout, adapter2 and colors that are vague or wrong. Readers should be able to tell at a glance which view is the sticker and which layout params go to the container. Behaviour must not change at all.

In onItemClick I build an EditableOverlayView from the bitmap at stickerIds.get(i), attach a StickerOperationBridge bound to that same view, and set 200-by-200 centered params on it. Then I add it to overlayContainer with a separate MATCH_PARENT, centered params object, append it to overlayViews and select it. With the names view1 and fl it is easy to mix up the two params objects, so I rename them stickerView and parentParams. That makes it clear the params passed to addView are the ones the container uses. I keep both params objects and the call order exactly as they are. Reordering or merging them would be a behaviour change, and this work is a rename only. The existing comments still hold.

The same rename goes through the related files. In both bridges the moveToFront and select parameter is called constraintLayout, but it is an EditableOverlayView, so I call it overlay. adapter2 becomes borderAdapter. OverlayItemClickListener's colors field actually holds border drawables, so it becomes borderDrawables, and I update its comment to match. Nothing here is public API, so it should still compile as before. Existing behaviour, such as adding a sticker and selecting it, should still pass any tests unchanged.